The video preview has three faults. It ignores a cached local copy with the same md5 whenever the message already has a path, even if that path is stale. It sometimes resumes playback at a leftover position meant for another item. And update events can arrive before a video is bound to the view. Previews should play reliably from the cached file, start at the right position, and not break on early events.

The lookup near the top finds a local file by the message's md5 and content type. It only uses that file when getPath() is empty, so a message holding an old or missing path never switches to the file that is actually on disk. I want any md5 match to win: set the path and call updateAttachmentFile so the stored attachment follows it. The cost is that a valid existing path may be overwritten by an equivalent copy. That should be harmless, since the md5 is the same.

The resume logic resets the static lastPosition and pendingId in PreviewChatMediaPageActivity when this view is the pending item. Otherwise it leaves the local position unchanged. That value probably carries over from an earlier bind. Setting it to -1 in the else branch means no seek happens for items that aren't resuming.

onUpdateVideo handles codes 2053 (download progress) through 2055 and reads videoMessage. The event can fire before a message is bound, so for those codes I return early when videoMessage is null. Tests should cover three cases: a stale path being replaced by the md5 match, a non-pending item starting from the beginning, and a null videoMessage with a 2053 event not crashing.